Resource lookups by path string, such as "R.id.view_ad_container" or "R.layout._view_native_banner", go through the suffixed helper ResourceUtil2 in the net package. Other code relies on the plain resource helper in the same package. Two helpers doing the same job is confusing and risks their behaviour drifting apart. I want every path-based resource lookup to go through the one shared helper. This covers the ad rendering code, the native interstitial screen, the about screen and the progress dialog. Views, layouts, drawables and styles must resolve exactly as they do today.

Right now the banner code in Ads resolves all its views with ResourceUtil2.getResourceIdByPath. That includes mBannerContainer after the banner view is added, and everything in renderNativeBannerAd: the inflated native banner layout, the close layout and close container, the download layout, the CTA views, the title and description, the ad logo, and the icon. It also uses the same helper for the fallback "R.drawable.adlogo" image. NativeInterstitialActivity, AboutActivity and ProgressDialog call the same method through the same import, for layouts, ids, drawables and a style. Every call passes a path string and uses the returned int directly as a resource id.

The need is consolidation. The project has two lookup helpers living side by side in com.myapp.sdkproxy.net, and I want all path-based lookups to go through ResourceUtil. Before I swap anything, I have to confirm that ResourceUtil exposes getResourceIdByPath with the same shape: a String path in, an int id out, static. I also have to confirm it resolves "R.id", "R.layout", "R.drawable" and "R.style" prefixes the same way. It probably needs a context or package name set up before first use. I need to check that it is initialised by the time Ads, the activities and the dialog run. If only ResourceUtil2 was being initialised, a plain rename would hand back bad ids at runtime rather than fail at compile time. The comment in ProgressDialog already warns about that kind of failure.

The simplest route is to change the import and each call site, and leave the path strings untouched. I am deliberately not turning these into direct R.id or R.layout constants. The surrounding code is clearly built around string-path resolution, and that is a separate decision from merging helpers. I am also not keeping ResourceUtil2 as a thin forwarder, because that would keep the duplication the task is trying to remove.

One edge case stands out. The close container is looked up as "r.id.close_container", with a lowercase prefix, both in Ads and in NativeInterstitialActivity. Whether that resolves depends on how the helper parses the prefix, so it still needs a look. I need to compare how the two helpers treat case, so that the close container finds the same view after the switch as before. Both call sites immediately call setVisibility on the result, so a difference would show up quickly. The same applies to the leading-underscore names such as "R.layout._view_native_banner" and "R.id._about_help_content". They pass through unchanged, but the new helper has to accept them.

Beyond the files I am editing, I need to search the whole project for any remaining ResourceUtil2 references, including imports that would no longer compile if the class goes away. After that I can decide whether ResourceUtil2 itself is deleted. Other screens outside the ones listed probably use it too.

For testing, I want a check that each path string used here resolves to a non-zero id through ResourceUtil. That covers the banner and interstitial layouts, every id they look up, the adlogo and about-help drawables, and the DialogTheme style. On a device, I would show a native banner and a native interstitial to confirm the close container starts invisible and the CTA, title and logo bind. I would also open the about screen with and without the help flag, and show the progress dialog to confirm its spinner drawable still loads.